After a player accepts Kwik Help's point-drop offer (levels 16 to 29), they get a life and the power, but the point-drop stock label in the next round still shows the old count. The stock labels should show the real counts whenever a round starts.

Right now the stock labels (freezeCountText, confuseCountText, pointDropCountText, clearDeckCountText) only get set right after a power purchase and in the path that reloads player info with saveKey. The round setup calls readPowers(data), so freezeCount, pointDropCount and the others hold fresh values, but it never writes them to the labels. Anything granted between rounds, such as the Kwik Help point-drop offer, therefore stays invisible until a purchase happens. I'll move the four label updates into one private helper, showPowerStock, and call it in the round setup right after readPowers and data.close(). The two existing places will use the helper too, so all three paths stay in step. Forcing a refresh from inside the Kwik Help handler would only fix this one offer.

The test saves results for levels 1 to 15, sets livesleft to 1, starts level 16 (countF is 16) and steps until Kwik Help appears. It checks that the point-drop computer's powerstock in the database is "5", accepts the offer, steps once, and expects the label text "5" at 166,268.